The WeChat pay flow still hands the caller a set of app-pay fields (appId, prepayId, sign and so on) and uses an old callback contract with a PayChannel from another package. Now the server returns the order's payment page. WeChat should report that page through the same success/failure callback that Alipay uses, so both channels are handled alike.

Right now WechatPayObserver reads seven string fields out of the server's map: appId, prepayId, partnerId, packageValue, nonceStr, timeStamp and sign. On a posted Runnable it passes them to payCallback.onWxPay, and errors go to onPayError. The server now answers the WeChat order with its payment page under "data". So the observer should hand that single string to onSuccess and send errors to onFailure. This matches how PayHelper already hands Alipay's built URL to the callback, and both channels then fit one two-method callback. I'm keeping the Runnable so delivery stays where it runs today. I'm not mapping the old fields onto the new contract, because the server no longer sends them.

The PayChannel import moves to app.pay.model, where PayHelper and the new callbacks already take it from. If "data" is missing, the cast yields null and onSuccess receives a null URL. A test should check that "data" reaches onSuccess with the right channel and that an error reaches onFailure. Any other code that implements the old callback needs a look.